The live auctions observer callback has fallen out of step with the live auction fragment it drives. The fragment now uses a different view binding, different view models and different model types, so this callback no longer builds against it. It also does the wrong things. Hiding the banner mutes the player instead of resetting the banner's motion. Clearing the search only blanks the text rather than the filters. Logging goes through an old logger. I want each observed kind to update the fragment's current views and state again, so the live screen shows, hides and labels things correctly.

The callback switches on `kind` and pokes the fragment directly. Kind 7 casts the argument to Boolean. On true it calls `playerView.show()`, and on false it calls `playerView.setVolume(0f)`. Kind 5 toggles `auctionContent` and `placeholderContent` to opposite visibility by `auctionId > 0`. It fills the basket button and the radio buttons under `purchaseOptions`, and reads the frequency name from `subscriptionFrequency`. Kind 2 posts a `ProductDetailsUpdater` onto `auctionContent`. The player-layout branch reads `channelsViewModel.value.orientation` and `.channels` and toggles `bottomBar`. Kinds 5, 1 and 6 also go through `app()`, which clears the search via `setSearchText("")` and writes into `messageText` or `priceText`.

The fragment no longer matches any of that. Its `viewBinding` now comes from `BindingFactory(2, this)` as a `ProductListBinding`. Its view models have changed: the basket-side `AuctionViewModel` is now its own type, and `ChannelListViewModel` now lives in `appstate`. It has made `viewBinding`, `auctionViewModel`, `channelsViewModel` and `liveStateAdapter` non-private so the updater can reach them. So every reference here has to move to the new names. Views go to `recyclerView`, `countText`, `basketPanel.addToBasketButton`, `basketPanel.oneTimeRadio` and `subscribeRadio`, `frame`, `emptyText` and `titleText`. The frequency comes from `selectedCurrentAuctionCheckoutFrequency`. The player-layout check goes through `orientation()` against `DisplayMode.Portrait` and through `hiddenLayouts`. The title comes from `getProdTitle()`. The frequency payload is cast to `CheckoutFrequencyType?`, and logging moves to Timber.

I could keep the old view names by adding aliases in the layout, but the fragment has already committed to the new binding. Pointing the updater straight at it is simpler and avoids two names for one view. One real behaviour change is in kind 7. The thing being shown and hidden is a motion banner, not the player. Showing becomes `motionLayout.transitionToEnd()`, and hiding sets `progress = 0f` so the motion snaps back to its start rather than animating. I'll update the comment to say so. Muting the player was never the right reaction to a hide. Likewise, `clearSearchFilters()` replaces blanking the search text, because the screen should drop the active filters and not just the typed string.

Some edge cases stay as they are and I won't paper over them here. A null argument for kind 7 still throws on the cast. Null auction data still leaves every view untouched and only logs. For kind 5, the two views must still end up with opposite visibility at `auctionId` zero or below, as well as above zero. Kind 2 still ignores details whose product code is empty and still posts the update, so it runs after the current pass. The task it posts needs to be the one the new binding expects, and I should confirm its constructor still takes the fragment, an index and the details.

Beyond this file, the fragment and the activity callback are already moving to the same types. I still need to check that `AuctionsViewModel` really exposes `selectedCurrentAuctionCheckoutFrequency` and `clearSearchFilters()`. I also need to check that `AmberAuctionData` has `getProdTitle()`, and that the header adapter accepts a `CheckoutFrequencyType?` payload in `notifyItemChanged`.

A test should cover several things. Kind 7 with true should leave the motion layout at its end state, and with false at progress zero, with no player calls. Kind 5 should set `recyclerView` and `countText` to opposite visibility around `auctionId` zero. Kind 1 should call `clearSearchFilters()`. Kinds 5 and 6 should write into `emptyText` and `titleText` respectively. The player-layout branch should hide `frame` whenever the mode is not portrait or the layout is in `hiddenLayouts`.